Several product screens misbehave. When saving an edited product fails, the server-error toast appears but the loading spinner stays on screen, so the user is stuck. On the add-product screen, if the user taps the category field before the categories have loaded, the picker comes up empty and keeps showing nothing even after the categories arrive. Adding the same photo twice uploads only one picture. Each of these should work: the spinner closes on failure, a later tap offers the loaded categories, and every photo added is uploaded. Regression tests should guard all three.

Today the edit screen calls the loading dialog on commit, but neither onProductUpdated nor onProductUpdateError closes it. The error path only shows the str_server_error toast, so the LoadingDialog stays up over the screen. The fix is to call dismissLoading at the top of both handlers, so it closes on success, on an empty response and on a network error alike. Putting it in each handler is simpler than tracking which branch ran.

The category picker problem is in showTypePicker on both the add and edit screens. The picker is built lazily, only when typePicker is null, from whatever the type list holds at that moment, and then kept. If the user taps before the type request returns, the picker is built from an empty list and is never rebuilt. I could rebuild the picker on every tap, or block the tap until the types are loaded. Clearing typePicker right after new types are added to the list is the smaller change: the lazy build stays, and the next tap picks up the loaded list. The comments in showTypePicker need rewording to match.

The repeated-photo problem comes from the upload parameters. Both screens put each file into the request map under its local path rather than under the entry's key. Two additions of the same file have the same path, so the second overwrites the first and one picture is lost. Using entry.getKey() keeps the entries apart. While in the picture adapter, I also want to reset the reused cell to VISIBLE when binding. A recycled convertView that was hidden would probably otherwise stay hidden after a second add. That still needs a look in the running grid.

A related slip shows up in three places: loops that drop groups with id 0 call remove(i) and then advance i. Two id-0 entries in a row would leave the second one in the list. Writing remove(i--) fixes the add screen, the edit screen and EditGroupActivity the same way.

For tests, the edit case opens the product list, clicks "Car wash" in the check-fail fragment and builds the edit activity from the started intent. It waits for HTTP to go idle, then points the exsd.server property at an address that cannot be reached and taps commit. It waits for the server-error toast and asserts that the latest dialog is a LoadingDialog and is not showing. The real server must be restored in a finally block so later tests are not affected.

The add case holds the type-list route (I will keep its path in a constant) behind a CountDownLatch. It taps the group row while the types are held, dismisses the empty picker, releases the latch and then picks the second type. It asserts "Drinks" appears and that the saved item has commodityTypeId 2. It then adds the same photo twice, commits, waits for the activity to finish and asserts the stored item has two pictures. The latch is also counted down in finally and the route reset, so a failure cannot hang the server thread or leave it changed.